Coroutine bodies across the app call their resume-result check through a project helper, ResultUtils, in result, rather than the standard Kotlin one. GetAddressesCoroutine is one of them. All of them should use the standard library directly, so every invokeSuspend behaves identically and stays readable.

In GetAddressesCoroutine.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is ResultUtils.throwOnFailure(obj), imported from result. Its job is to rethrow when the coroutine was resumed with a failure, before a new AutocompleteSessionToken is created and the predictions request is built. The same check shows up under other names in other coroutine classes: support.ResultUtils and oi.b_2.v. That mix makes the bodies harder to read and to trust. I'm pointing the call at kotlin.ResultKt.throwOnFailure, the standard function, and swapping the import. I'm not keeping the wrapper, because it only duplicates the library.

The behaviour should not change. A failure result still throws at the top, inside the existing try, so the token and request are never built. A normal result passes through. I still need to check whether result.ResultUtils has any other callers, and remove it once it has none. For tests, a failed resume should throw the original exception before the Places request is made, and a successful resume should proceed to building the request.